The codebase uses several names for the same small UI helpers. Click wiring goes through `ViewUtils.setOnClick` in some screens and `ViewUtils.onClick` in others. The app-level `AppModels` class sits in a `models` package that also holds the `ui` models. This makes the helpers hard to find and easy to misuse. The sliding menu fragment, like every other caller, should use the single unified click-helper name and the relocated `AppModels` package, so the project builds against the consolidated utilities. Every sliding-menu row must keep opening the same destination it opens today.

Today the sliding menu fragment imports `AppModels` from `com.gartebex.models` and wires ten views with `ViewUtils.setOnClick`. Each call passes a `ViewClickHandler` built with an index and the fragment itself. The comment above the block says each index has to match a branch in `ViewClickHandler`. Indices 1 through 9 and 0 are each used once, and the promo row takes 0. Client name, address, history, pay-prefer layout, hitchhiking, bonus, call dispatcher, settings and about-app take 1 through 9 in that order.

The need comes from consolidation elsewhere in the project. `ViewUtils` is settling on one name for attaching a click handler, the same one other screens switch to from both `setOnClick` and `onClick`. `AppModels` is moving to a `com.gartebex.model` package. Once those land, this file stops compiling until its call sites and import follow. The `ClientInfo`, `LoyaltyProgram` and `MenuItem` imports still point at `com.gartebex.models.ui`, and I leave them alone. Only `AppModels` moves, so the `models.ui` package keeps its name.

I could keep `setOnClick` as a deprecated alias in `ViewUtils` and leave this file untouched. That would keep two names alive, which is exactly the inconsistency being removed. Renaming every call site keeps one spelling across the codebase. I also considered folding the ten calls into a loop over pairs of view id and index. That would make the index table more compact, but it changes the structure for no gain in a rename. The explicit per-view lines make it easy to check the index mapping against the comment, so I keep them and only change the method name.

The main risk is behavioural, not syntactic. I need to confirm that the unified helper accepts a `ViewClickHandler` the same way the old `setOnClick` did. I also need to confirm it does the same work, for example any debounce or guarding that the old helper may have applied. That needs a look in `ViewUtils` itself. The indices must stay exactly as they are, since a shifted number would silently send a tap to the wrong screen. The `view!!` lookups stay as they are; whether they should become `requireView()`, as in some other fragments, is a separate question.

Other callers need the same treatment, including the address adapters, the destination and search fragments, the agreement, replenishment and tickets screens. Related renames land alongside, such as `setHidden` to `hide`, `formatPrice` to `formatAmount` and `initToolbar` to `setupToolbar`, plus the `AppModels` import updates. A project-wide search for the old names should come back empty. For tests, a clean build is the first check. Beyond that, a UI or Robolectric test should tap each sliding-menu view and assert that the handler receives the expected index. That test should pin the promo row to 0 and the rest to 1 through 9.